The string accessors on LocalStoreUtils are named getSth and setSth. The names are unclear, so every caller reading or writing a string preference (font-fit flag, privacy-policy consent, clipboard and notification switches, best times per grid size, roller gift lists, the sign-in hint) is harder to read than it should be. The accessors should be named for what they store, strings. Every call site in the app and in the tests should use the clearer name. Behaviour must not change: the same keys are read and written with the same values and the same null/empty handling.

Right now BambooActivity goes through LocalStoreUtils.getInstance(...).getSth for every string preference it touches. In attachBaseContext it reads "FontFitSystem" and wraps the context only when the value is non-empty and equals "true". In onCreate it checks "IsReadPrivacyPolicy" == "checked" before looking at "ReadClipBoard". In the MQTT handler it checks "Notification" three times. getFistClipBoardData reads "LastRememberCount" and writes it back with setSth. None of this logic is wrong. The only trouble is the vague Sth in the accessor names, which tells a reader nothing about what is stored.

I am renaming the pair to getString and setString rather than adding typed helpers like getBoolean for the "true"/"false" flags. The stored values really are strings: "checked", a clipboard description, one-decimal times, JSON gift lists. Parsing at the storage layer could also shift the meaning of unset values. Callers such as SettingActivity.bindSwitch treat empty as "use the default", and BambooActivity treats an empty "Notification" or "ReadClipBoard" as enabled. A pure rename keeps every key, value and null/empty check exactly as it is. I also leave the redundant triple read in the notification check alone, so the change stays mechanical.

Nullability is the thing to watch. Some callers use isNullOrEmpty or a null check, but RollerActivity calls AryData.isEmpty() directly. So the return type of the renamed getter has to stay whatever getSth returns today, and I need to check that in LocalStoreUtils itself. Other places also need updating: SettingActivity, both ShuerTeActivity variants, WXEntryActivity, RollerActivity, and the ChildrenFriendsTest setup that seeds "IsReadPrivacyPolicy" and "ReadClipBoard". Kotlin may resolve getString and setString as property-like accessors. They take a key argument, so I don't expect a clash, but I'll confirm it compiles. If anything else in the project calls getSth or setSth, it has to move over too, or the build breaks.

For tests, the existing ChildrenFriendsTest flows should pass unchanged after the rename. The clipboard-search path relies on "ReadClipBoard" being "true" and consent being "checked". A small round-trip test would be useful: setString followed by getString on the same key returns the value, and an unset key gives the same empty/null result as before. That keeps the default-handling in the settings switches working.